The listener that leaves the mission selection panel still calls single-letter methods on the panel and on Actions, with no libGDX imports, so it does not compile. It should slide the panel down out of view and then run the panel reset.

Right now the exit listener sets missionSelected to false. It then tries to queue an animation on missionRoot through calls like a(...) on the group and Actions.a(...) nested three ways. These match nothing in the scene2d API, and the file has no imports for Actions, InputEvent or ClickListener, so it cannot build. The comment and the existing call say what the code should do: move the panel to 0, -800 over 0.5 seconds, then run ShowTaskPanelTask, so the panel is already off screen when it is cleared. I mean to keep that behaviour and write it with the real names: addAction, Actions.sequence, Actions.moveTo with a null interpolation, and Actions.run.

The order matters most. The reset has to run inside the sequence, after the move has ended, and not straight away. Other listeners, such as PlayButtonListener, already use the same moveTo-then-run pattern, so this one will match them. I still need to check that this listener's clicked signature uses InputEvent, and that ShowTaskPanelTask takes this listener in its constructor. A test should check that the panel reaches y = -800 before the task runs.